The vitals test suite does not cover what a carer does to a single recorded vital on a resident's vitals details screen. Today nothing checks that starring a Temperature reading shows the green star. Nothing checks that editing the record through its Edit/Delete menu opens the temperature dialog with the current value and saves the new one. Nothing checks that deleting the record after confirming removes it from the screen and from stored records. These actions touch records that sync with the server, so a regression could quietly lose or corrupt clinical data. We want one end-to-end test covering all three.

The suite already drives the vitals screens through Robolectric. Tests open the vitals list, tap a resident row and check what the screen shows, and the connectivity test nearby shows how network state is simulated. No test exercises the per-record controls on a vital row: the star button, the "more" button, or the popup that offers Edit and Delete. I want a test that seeds a Temperature record for service user 3 with value 36.8 and a fixed remoteId. It then opens Edith's details and goes through star, edit and delete in order.

Two things make this awkward. First, the screen refreshes from the server when it opens, and that refresh replaces stored records, so an edit made while it runs could be overwritten. The test therefore waits, with a longer timeout, until the details screen shows Temperature and 36.8 and the progress bar is no longer visible, and only then touches anything. Second, the Edit/Delete popup opens in a window of its own, so the normal view lookups on the fragment will not find its buttons. Using ShadowDialog would not help either, since this is not a dialog. I plan to reach WindowManagerGlobal by reflection, read its mViews list, and click the wanted button id (firstBtn for Edit, secondBtn for Delete) in the last root that contains it. That is the most recently added window, which should be the popup. It relies on a hidden field, which is not ideal, but it is confined to one small helper.

For the star, I check the ImageView's drawable through its shadow's createdFromResId against R.drawable.star_green, first before the click and then after it. The star is kept only on the tablet, so there is no server state to assert. For edit, I check that the temperature dialog is pre-filled with "36.8", then set "37.1" and press save. On return, the screen should show 37.1 and no longer 36.8, and state.vitalRecords for the id should eventually hold [[37.1]]. For delete, the confirmation is an AlertDialog, so I press its positive button. The row text should then disappear, and the id should drop out of vitalRecords within the longer timeout.

The new imports needed are AlertDialog, ImageView and DialogInterface. EditText and ShadowDialog are probably already imported; I need to check. The test should pin down both the visible screen and the stored record for each step, because a UI-only check would miss a save or delete that never reaches storage.